ArtSizeView, the poster size outline in the size picker, no longer compiles. DisplayConfig now lives in a different package, and the dp-to-pixel helper in ViewUtils has a different name. The view should build again and draw its outline exactly as it does today.

ArtSizeView imports DisplayConfig from the sizes package. The package that now holds the new PosterSizeAdapter is sizes, while DisplayConfig is config.DisplayConfig. PosterCanvasView, TextSticker and the adapter already import it from there. The view also calls ViewUtils.pxFromDp to turn 6 dp into the stroke width. The other views are settling on ViewUtils.dpToPx(value, context), which takes its arguments in that order. PageIndicator and TextSticker both call it this way. So I point the import at config.DisplayConfig and switch the stroke call to dpToPx with the same 6 dp and context. I keep the int cast. I don't add a local alias or a second helper, because one conversion name across views is the whole point.

Nothing about drawing should change. The paint still uses fillcolor, stroke style, and sizes scaled by widthRatio and heightRatio. I still need to check that dpToPx returns the same value pxFromDp did. A useful check is that a size cell shows the same stroke thickness and outline dimensions for every DisplayConfig.sizes entry the adapter binds.